The paywall's price summary needs fixed vertical gaps between its parts, such as between the plan's button and the skip action. Today the shared Compose modifier helpers can set full width, a minimum height, padding and size, but not an exact height in dp. Without that, the spacing cannot be expressed.

This Kotlin helper file wraps Compose modifiers as plain top-level functions so the Java-side layout code can call them. It covers fillMaxWidth, heightIn, padding, size, a framed aqua border and clickable, and it already imports the dp extension. There is no wrapper for an exact height. So the paywall's Palette.dp cannot turn a float into a fixed-height modifier for the Spacer that WorkOperations.addSpacing emits. heightIn is not a substitute because it only sets bounds. size would also fix the width, which a vertical gap in a column should leave alone.

I will add a height(modifier, height: Float) that chains modifier.height(height.dp), following the pattern of the other wrappers. It takes a Float because Palette.dp passes one. A test should pin down that a given value yields a spacer exactly that many dp tall, and that it keeps whatever modifier it is chained onto.